The rich-text formatting code spreads bare numbers (1, 2, 4, 8, 16, 32) through both the markdown-style parser and the style builder to mean bold, italic, underline, strikethrough, highlight and inline code. A reader has to cross-reference the two halves to learn which number means which style, and a typo in one place would silently give text the wrong formatting. Each style should be referred to by a clear name, with the same meaning in the parser and in rendering. Every bit value and all visible formatting behavior must stay exactly as they are today.

In RichTextEngine, the style builder starts from a base style using `baseFontFamily`. It then tests `flags` against single bits: 1 switches to bold SansSerif, 2 to italic SansSerif, 4 adds an underline, and 8 adds LineThrough on top of any decoration already set. 16 sets a translucent yellow background, and 32 sets a darker code background. The parser pushes each enclosed character with one of those same numbers. `**` gives 1, `__` gives 4, `~~` gives 8, `==` gives 16, a backtick pair gives 32, and a single `*` gives 2. Nothing ties the two sides together except that the numbers happen to match. That is the real problem: a reader has to memorize the mapping, and a mismatch between the parser and the builder would not fail to compile.

I plan to introduce one named constant per style (BOLD, ITALIC, UNDERLINE, STRIKE, HIGHLIGHT, CODE) and use it at every site on both sides. I considered an enum or an EnumSet. But `flags` is an Int bitmask combined per character, and the rest of the pipeline probably stores or merges these ints, so changing the representation would spread well beyond this file. Plain Int constants keep the type and the values the same and only add names. The same clean-up is happening in the drum machine code, where step bounds and the volume sensitivity become named constants, so this keeps the style consistent. While I'm in the strikethrough branch, I'll inline the one-off `deco` local. It only renamed `TextDecoration.LineThrough`, and it still gets added to `style.textDecoration ?: TextDecoration.None`, so underline plus strike still combine.

The constants must keep exactly the values 1, 2, 4, 8, 16 and 32. Any flag value that is persisted or compared elsewhere would otherwise change meaning, so I should still search the project for other bare uses of these numbers tied to rich text and switch them over too. The order of the checks must not move. Code is applied after highlight on purpose, so its background wins when both are set, and the comment says so. The parser's edge rules also stay untouched. A pair must enclose at least one character, so "****" stays literal. An italic run does not close on a `*` that begins `**`.

Nothing else needs a behavioral change. If there is a toolbar or any other code that builds flag masks by hand, it should probably use the new names as well. That is a readability follow-up, though, not something needed for correctness here.

Tests should pin the mapping end to end. Each marker (`**`, `*`, `__`, `~~`, `==`, backticks) should yield characters carrying exactly the expected bit. The raw numeric values of the constants should be asserted, so a later edit can't quietly renumber them. On the rendering side, a mask with both highlight and code should end up with the code background. Underline together with strike should yield both decorations. And "****" should still parse as plain text.